A scheduled ProcessTask can hang forever when its command writes a lot of output or waits for input, because nothing drains or closes those pipes. Such tasks never finish and tie up the scheduler. Commands like these should run to completion, with their output simply thrown away.

Right now executeEvent hands m_cmd to Runtime.exec and then waits for the child to finish, as its comment says. Nobody reads the child's stdout or stderr and nobody closes its stdin. A command that prints more than the OS pipe buffer holds, such as "seq 200000", blocks on write. A command that reads input, such as "cat", blocks waiting for end-of-file. In both cases the wait never returns. I could start threads to drain the streams, but that is extra machinery for output we don't use. Instead I'll build the process with ProcessBuilder, set stdout and stderr to Redirect.DISCARD, and close its output stream right after start so the child sees EOF. Redirect.DISCARD needs Java 9 or later, which is worth checking against the build.

To keep argument splitting as it is, I'll split m_cmd on whitespace with StringTokenizer, which is probably what exec(String) does internally. An empty or blank command may now fail differently, likely with an exception other than IOException, so that path probably needs a look. The existing failure test for "/no/such/command" should still see IOException from start(). A new test with a timeout should run both "seq 200000" and "cat" and require each to return.